On the company page, following a company or submitting a score acts as if it worked even when the server refuses it. For example, a "please log in" reply still flips the follow button and locks the rating sliders. A refusal should show the server's message and leave the page as it was.

In AttentionCallback the parsed BaseVo goes into a local, parsedVo, that nothing ever reads, so the server's code is thrown away. The button state then comes only from careFlag, the action that was sent. EnterpriseScoreCallback does parse into baseVo, but it never checks the code. Whatever the reply says, it hides evaluateText and disables the sliders. HTTP failures already go to the error handlers, so the gap is a normal response that carries a non-"200" code.

My fix in each callback is to check for "200" right after parsing. For any other code I call fragment.showToast with baseVo.getMessage() and return before touching any views. I check for equality with "200" rather than for specific failure codes. That way unknown codes and a parse failure, where the code stays unset, also leave the controls untouched. For a parse failure the toast shows the generic server-error text.

The test logs in, opens a company and answers every request with code "3" and a login message. It then taps follow and checks that the toast shows that message and the follow drawable is unchanged. It also taps submit on the score and checks that the environment slider stays enabled and the submit button stays visible.